Tests that use the shop server rule run the app's windows outside touch mode, unlike a real phone where a finger has already tapped. UI behaviour that depends on touch mode, such as focus and selection, then differs from what users see. Tests should run as on a phone.

Today the rule's setup starts a ShopServer on port 0, publishes its URL through the shop.server system property, and clears the session with SessionUtil.clearSession(). It says nothing about touch mode, so the test windows start in whatever mode the environment defaults to, probably non-touch under Robolectric. Views that behave differently in touch mode, such as focusable-in-touch-mode fields, default focus and list selection highlighting, can then diverge from a real device. Tests may pass or fail for reasons a user would never hit.

I put the fix in the shared rule, not in each test, so every test that uses the server gets phone-like behaviour. I call setInTouchMode(true) on the instrumentation during setup, before any activity launches, so windows come up in touch mode. The class doc should say this too. A test worth having launches a screen through the rule and checks that its decor view reports isInTouchMode() as true.